The signature-submission code in UserInfoView is hard to read. It chains calls through single-letter methods named `a` and takes an unclear `c_2` type in its callback. It should read as ordinary RxJava, matching the other views and presenters being tidied the same way, so it can be maintained.

Right now `submitSignature` takes the `modifySignature` stream and calls `.a(RxUtils.mainThreadTransformer())`, then `.a(new ResultObserver<Void>() {...})`. The override `handleBusinessError(c_2 d)` passes `d` to `ViewUtils.showLoading`. From their arguments, the first `a` acts as `compose` with the main-thread transformer and the second acts as `subscribe` with the observer. `c_2` sits where a disposable goes. So I'll use `compose` and `subscribe` and import `io.reactivex.disposables.Disposable` in place of `g.a.u0.c_2`. Nothing should change at runtime.

In the sibling classes, the disposable-receiving override becomes `onSubscribe(Disposable d)`. Here I'll only change the parameter type of `handleBusinessError` and keep its name. Whether `ResultObserver` really declares `handleBusinessError(Disposable)`, or whether this override needs renaming too, still needs a look. I also need to check that `ViewUtils.showLoading` accepts a `Disposable`. The main check is that the file compiles and the loading indicator still shows while the signature is being submitted.